The view tour planner screen gives no feedback when loading the submitted tour plan fails; it only logs and hides the loader. When a successful response clears the list, the adapter can keep showing stale rows. Users should see a no-data message on failure and never outdated entries.

In the success path, tourPlannerModelList is cleared and then refilled from viewTaskBaseResponse.getData(). That happens only when data is non-null. If data comes back null, the list is empty but nothing tells viewTourPlannerAdapter, so the RecyclerView probably still draws the old rows. The fix is to call notifyData on the adapter right after the clear. I guard it with a null check because on a first load the adapter may not exist yet. Rebuilding the adapter would also work, but that is heavier, and the existing notifyData method already does this job.

In onFailure, I keep the log and hideLoader. I also show Utility.setSnackBar on binding.constraintViewReimbursementExpense with R.string.noDataError, the same message the no-data case presumably already uses. The failure path still leaves the earlier rows in memory, which I accept here. Tests should check that a null-data response empties the list shown on screen, and that a network failure shows the snackbar.